The time label on the audio playlist screen blinks in the wrong situations. At present it blinks when nothing is playing, when playback stops, while a track is starting, and during normal playback. It stays steady when playback is paused, which is exactly when a blink would be useful. The wanted behaviour is the reverse: the elapsed time blinks only while the service is paused on this playlist, and it is steady in every other state. That matches the usual player convention and tells the user at a glance that playback is on hold.

Right now the blink follows the wrong states. When no service is playing this playlist, updateControls resets the times to "0:00", shows no_track and calls startBlink. The playback-state broadcast handler calls startBlink for the starting case (the branch that sets the title and resets the seek bar), for Stopped and for Playing, and calls stopBlink only for Paused. Two other places exist only to patch over updateControls: the service-connection callback and another broadcast branch that also calls updateControls. Each checks isPlayingCurrent() and a Paused state, then calls stopBlink so that a paused session does not inherit a blink from updateControls. So each call site simply has the polarity backwards.

The fix is to swap startBlink and stopBlink everywhere. updateControls goes steady in its no-service branch, and its header comment changes from "time blinking" to "time steady" to match. In the state handler, the starting branch, Stopped and Playing call stopBlink, and Paused calls startBlink. The two post-updateControls checks keep their conditions but now call startBlink. That makes them the one path that turns a blink on after a refresh, matching the Paused broadcast. The comment in the service callback needs rewording to say this. I considered having updateControls read the service state and decide the blink itself, which would remove the follow-up checks. But updateControls is called from many places and never touches the blink when a service is playing this playlist. Keeping the existing structure and only flipping the calls is the smaller and clearer change.

Some edge cases need checking. When the activity binds while the service is paused on a different playlist, isPlayingCurrent() is false, so the label stays steady. That seems right, though I should confirm what updateControls does in that case. Going from Paused to Playing must clear the blink, and the Playing branch now calls stopBlink, so it does. Going from Paused to Stopped is covered by Stopped calling stopBlink. I should check that startBlink is safe to call while a blink is already running and that stopBlink leaves the label visible, not stuck mid-fade. I haven't confirmed either yet, and both matter more now that startBlink can run from several paths in a row.

A test should pin down four things. After a Paused broadcast for the current playlist, the label blinks. After Playing, Stopped or the starting state, it is steady. Binding to a service already paused on this playlist produces a blink. With no service, the reset controls do not blink.